Sharing an image can fail quietly or crash. If the local image path points at a missing or unreadable file, the error is only printed and the share screen stays open with no feedback. If the image has to be downloaded and the download fails, for example because the server answers with an error, the share step goes on with no image and can crash the app. Either failure should show the user a short "分享失败" toast and close the share screen. Downloads and local image reads should also stop leaving connections and file streams open.

Today the share method reads a local image through a FileInputStream that is never closed, decodes it, and calls doShareWithBitmap. Every exception goes to one catch that only prints the stack trace, so a bad path leaves the activity sitting there with nothing to tell the user. The URL branch hands off to DownloadImageTask. Its doInBackground declares the HttpURLConnection inside the try. When anything throws, the catch prints the error and returns a null bitmap, and the connection and any open stream are left behind. onPostExecute then saves the result and calls doShareWithBitmap with no guard. Probably that call throws on a null bitmap, and since it runs on the main thread, the exception takes the app down.

In the local branch I close the stream once decoding is done, and I make the existing catch show the "分享失败" toast and call finish(). For the download, I move the connection declaration above the try so a finally block can call disconnect(). Disconnecting also releases streams that an exception left open, so I don't need to track each stream separately. In onPostExecute I could check the result for null before sharing. Wrapping doShareWithBitmap in a try/catch with the same toast and finish is broader, though: it covers a null bitmap and any other failure inside the share, and it matches how the local path behaves. I leave the case where both path and URL are empty as it is, so the activity still stays open.

A test should serve a URL that does not exist, such as a missing.png on the local test server, with a platform like SINA_WEIBO. It should idle the main looper until the screen finishes, then assert that the latest toast reads "分享失败" and that the activity is finishing. The existing successful-download assertions should keep passing.